A job queue built with a capacity of 0 drops the request that was just submitted whenever a block is already running or about to start. That request is lost even though the running block may be past what it is for. A capacity of 0 should still keep the latest request waiting, the way a channel that drops its oldest element behaves without a buffer.

When a block is submitted, the queue works out how many blocks wait behind the running one. That is `waiting.size`, or one less while nothing runs, because the first in line is about to start. If the count is above `queueCapacity`, it removes the oldest waiting entry, at index 0 or 1. With a capacity of 0, one newcomer is enough to pass the check, and the oldest waiting entry is then the newcomer itself. So the queue cancels the block it was just given. Any update that arrives while work is in flight is lost, and state that only the later request would bring never arrives.

I clamp the threshold with `queueCapacity.coerceAtLeast(1)` instead of special-casing the newly added deferred, and I leave the constructor check alone. A capacity of 0 then means "keep only the latest waiting". I also update the class doc so it says this. A test should show that with capacity 0 a block submitted during a running one still runs, and that a third submission cancels the second.